The in-app web container has three problems. A main page that answers with an HTTP error (such as a 404) still shows as a blank or broken page instead of the error view. An old error carries over to the next page that is opened. HTTPS pages, including the payment web view, still load plain-http content. Main-page HTTP errors should show the error screen, each newly opened page should start clean, and mixed content should be refused.

Right now `onHttpError` in the `BridgeWebViewClient` only logs the status code. Only network failures reach `noNetworkView`, so a server error on the main document never shows the error page. I'll flag it through `noNetworkView.markHttpError()`, which is probably what already backs the `httpError` field. I'll do this only when `request.isForMainFrame()`, because a failing image or iframe must not hide an otherwise working page. The flags are also never reset. Both load paths (the one that builds a header map and the plain `loadUrl` one) set `progressComplete` and attach the bridge but leave `networkError` and `httpError` as they were. That probably keeps a stale error view after navigating. I'll add a reset on the disabled-network view that clears both flags and call it in both paths, right after `this.activity` is assigned.

Separately, `setMixedContentMode(0)` means always allow. I'll switch it to 1, never allow, and update the comment. `PayWebHelper` has the same setting and needs the same change so the pay view matches. Tests should check that both the main and the pay web view report mode 1. They should also check that a main-frame 404 followed by `onPageFinished` leaves the error page visible, and that opening the URL again and finishing the page shows the web view.